When a customer picks a filter in the documents overview's filters sheet, such as "Registration date" with "Last year", and applies it, the sheet reports "1 filter applied", but the case lists in the overview's tabs never change. All cases still show. The filter should narrow a tab's cases once that tab is back on screen. This matters with the local MadD2 feature on, where filtering is meant to refresh the list. Without it the filter sheet is misleading, because it says something is filtered when nothing is.

The filters sheet and the overview's tabs each get a FiltersUseCase injected. In the overview's DI module, provideFiltersUseCase in the companion object has no scope annotation, so it returns a fresh FiltersUseCaseImpl every time. The other module's comment says plainly that no provider there is scoped either. FiltersUseCaseImpl keeps its groups of filters, one per status, in a private mutable list. So the sheet writes its selection into one instance while each tab reads an empty set from its own. That explains why "1 filter applied" shows up and the pending tab still lists both cases.

The smallest coherent fix is one instance per session. In the overview module I plan to give FiltersUseCaseImpl an @Inject constructor and replace the companion @Provides with a @Binds @Singleton binding, which also makes the Provides import unnecessary. In the other module, which still builds the use case by hand, I add @Singleton to provideFiltersUseCase and update its doc comment, since "no provider has a scope" stops being true. Both modules install into SingletonComponent, so the Singleton scope fits. Another option is to pass the chosen filters from the sheet to the tabs by hand, but that duplicates state the use case already holds per status.

A singleton also means the filters now live as long as the app component rather than one screen. That is probably what "one set of filters a session" should mean, but it is worth checking whether anything expects filters to be reset when the overview is opened again. Any other place that constructs FiltersUseCaseImpl directly also still needs a look.

The test should pin down the whole flow. It turns on MadD2 through FeatureFlagDataStoreImpl, signs in as demo1180 and waits for the pending tab to show "Pension transfer" and "Safe deposit box". It then picks "Registration date", "Last year" and "Apply", waits for "1 filter applied", and confirms the sheet. Next it switches the ViewPager2 to tab 1 until that fragment is resumed, then switches back to tab 0. At that point only "Pension transfer" should remain, which proves the tab reads the same filters the sheet set.